The paint module no longer builds against the current APIs it depends on. The shape-info accessors, the toolbox view accessor and several members in the dialog, chart-data and login layers have changed shape. The drawing canvas still uses the old property-style forms, so the module fails to compile. Drawing, focusing and deleting shapes should work again without any change in behaviour.

In this file, drawShapes reads the tab's shape info and its shape list through Kotlin property syntax, stockTabShapeInfo and shapeList, and then draws each shape. The focus path pulls the focused shape to the top of the list through the same property. It then reaches the toolbox view with getToolboxBoxView(). These forms no longer match the declarations. TabPaintCanvas and StockTabShapeInfo now expose getStockTabShapeInfo() and getShapeList() as functions, probably because their definitions moved to explicit getters. The toolbox box view is now a Kotlin property, toolboxBoxView.

The fix here is just to call what exists: getStockTabShapeInfo()?.getShapeList(), and the property toolboxBoxView. I keep the null-safe chains exactly as they are, so a tab without a canvas or shape info still draws nothing. The same renaming is needed in the other files: PaintToolBoxPanel, TabPaintCanvas, ShapeManager, PaintOperationBar and PaintTouchEventHandler. A test should check that shapes still draw in list order. It should also check that the focused shape is drawn last, and that tabs with no shape info are skipped quietly.